When a push message arrives with neither a non-empty data "title" nor a notification payload, the messaging service crashes on a null check. Such messages have nothing to display, so they should be ignored quietly and not bring the app down.

In onMessageReceived, the code reads remoteMessage.getData() and, if the "title" entry is present and non-empty, takes title and body from the data map. In every other case it calls Objects.requireNonNull on remoteMessage.getNotification(). A data-only message with an empty or missing title, or any message lacking both kinds of payload, therefore throws a NullPointerException. The existing comment even admits this. I could wrap the call in a try/catch, but an explicit branch is clearer. Data-title messages keep priority. The notification branch runs only when getNotification() is non-null. Otherwise the method returns before getRandom() and the code that posts the notification, so nothing is shown.

I'll rewrite the comment to match. A notification payload whose title or body is null still goes through, and its handling downstream probably needs a look. A test should send a message with an empty data title and no notification, expect no crash and no notification posted, and check that the other two paths still work.